ConnectionFilter overrides equals but not hashCode, so two filters that compare equal can produce different hash codes. That breaks the equals/hashCode contract and makes filters unreliable as keys in hash-based maps or sets. Equal filters should always hash the same.

ConnectionFilter's equals compares four fields. It checks criteria, text and user through ObjectComparator.objectsEqual and compares status by identity, since status is an enum. There is no matching hashCode, so the class falls back to Object's identity hash. Two logically equal filters then almost always hash differently. A HashMap or HashSet lookup misses them, and duplicates slip into sets.

I'll add a hashCode built with Objects.hash over text, status and user. I'm leaving criteria out on purpose. It's an AddressRef, and I'm not sure AddressRef defines a hashCode consistent with its equality. If it doesn't, including it would break the contract again. Leaving a field out only weakens distribution and never causes a contract violation. Objects.hash tolerates null fields, and enums hash stably within a run. I should probably still check that objectsEqual treats null the way Objects.equals does. A test should build two equal filters with different criteria instances and assert that their hash codes match. It should also cover null text and user.